The adapters load images through several inconsistent in-house wrappers. Some use ImageLoader and others ImageLoader2, and the builders use create/obtain/builder with load/into or url/imageView. CourseListAdapter still uses the old display/ImageRequestBuilder call. It should load course icons through the framework's standard image loader like the other adapters, so there is one consistent API.

Right now CourseListAdapter imports imageloader.ImageLoader and imageconfig.ImageRequestBuilder. It shows each course icon by calling imageLoader.display with ImageRequestBuilder.create().load(item.getIcon()).into(iv_course).build(). The other adapters are moving to com.jess.arms.http.imageloader.ImageLoader with ImageConfigImpl from the glide package. If this file stays on the old wrapper, the project keeps depending on it. I switch the two imports and rewrite the call as loadImage with ImageConfigImpl.builder().url(...).imageView(...).build(). The URL is the same item.getIcon() and the target view is the same iv_course.

I don't add extras such as isCircle here. The old call had none, so the request should stay a plain URL into the view. The imageLoader field's declared type sits outside the changed hunks, so I still need to check that it resolves to the new ImageLoader. I also need to check where the field gets assigned, probably through the AppComponent. A test should confirm that the icon URL reaches iv_course.